The Robolectric tests for the home screen work, but they are hard to read and to build on. Starting an activity and resolving which screen it opened is done in two slightly different ways. Fixed button and screen tables are rebuilt on every pass of the ads on/off loop. Null placeholders mark which buttons carry extras. More tests are about to be added for media lists and themes, and they will reuse the home-screen setup. I want the home tests to be short and uniform, with the same coverage, and easy to copy from.

Right now `HomeTest` has two helpers for checking which screen opened. `opened(Activity)` pops the next started activity and hands off to `classOf(Intent)`. `classOf` calls `Class.forName` on the component name and wraps any `ClassNotFoundException` in an `AssertionError`. The button test does not use `opened`. It calls `getNextStartedActivity` itself, passes the result to `classOf`, and then calls `getNextStartedActivity` again to assert that nothing else was started. So the same idea is written two ways in one file, and a second helper exists only to swallow a checked exception.

I want to fold `classOf` into `opened` and let `opened` declare `throws Exception`. A missing class then shows up as a test error with its real cause, so the wrapper adds nothing. Test methods that call `opened` also need `throws Exception`, which is cheap. The button test has one snag: it needs the intent's extras and also the class check, but `opened` consumes the intent. I plan to read the intent with `peekNextStartedActivity` first, use it for the extras, and let `opened(home)` pop it and compare the class. The "nothing else started" check then becomes `assertNull(opened(home))`, which matches what the drawer test already does. If no activity starts, the peeked intent is null and `opened` returns null, so the class assertion fails before anything reads extras from a null intent.

The `buttons`, `screens`, `keys` and `values` arrays do not depend on `adsActive`, so they belong above the loop. The `keys` table today pads its last two slots with nulls only so the loop can tell which buttons pass an int extra. The buttons with extras come first, so I can trim `keys` to its three real entries, line it up with the three entries in `values`, and branch on `i < keys.length`. The remaining indices are the trending-apps and gift buttons. For those, the test keeps checking the `slide_up` enter and `stay` exit pending transitions. The one thing to watch is that any future button with an extra has to go before those two, or the index test breaks.

The drawer test stores an `ActivityController` it never uses again, so I can chain `home().pause().resume().get()` straight into the activity. After these edits the `View` import is probably unused, and I should drop it if nothing else in the file needs it. `home()` stays as it is and stays package-visible, because the new media and theme tests build on it. The fake media store gets a matching tidy-up in the same spirit: one loop that creates all three tables with the same columns.

What these tests must still pin down is unchanged. With ads on and off, each home button opens its screen. The video and audio buttons pass `video_key` or `music_key` with the right values, 0, 0 and 1. The two ad screens use the slide-up transition. Each click starts exactly one activity. The drawer stays hidden until the toolbar opens it.